The push-alias checks are spread across isolated tests. The login test binds the alias and opens the profile setup screen, and the profile test's logout case checks that the user, the nickname and the alias are cleared. The end-to-end Me-tab account flow already drives login and logout through the real screens, so these checks should live there once instead of being duplicated in standalone tests.

Right now MyInformationTest has a test that logs in through LoginTestSupport and builds MyInformationActivity directly. It clicks btn_exit and asserts four things: the user is logged out, the nickname is empty, PushManager's alias is empty, and MainActivity starts next. LoginTest's panel test does something similar on the login side. After a bad code it types the real SMS code and asserts the login, the alias matching the user id, the cleared phone field and the NicknameInitActivity handoff. MeTabAccountTest already walks this whole path, from the Me tab through LoginManagerActivity and NicknameInitActivity to logout from the profile screen. It covers the visibility of the panel and the MainActivity return, but it never checks the alias or the nickname.

I'll fold the missing assertions into MeTabAccountTest. After the login activity finishes, the alias should equal the user id. After btn_exit, the nickname and the alias should both be empty. Then I'll drop the logout test from MyInformationTest, along with its PushManager and MainActivity imports, which it alone used. LoginTest's panel test gets trimmed to just the wrong-code case and is renamed to match. I check the alias at two points in one flow so the test pins down that it is bound on login and reset to the empty string on logout, not only that login succeeds.